Several editor operations in the core function interface quietly do the wrong thing. When two saves are requested within the short delay before a save runs, the first pending save can write to the second save's path or use the wrong save mode. Removing a hyperlink with empty link text can take the wrong branch. Paragraph alignment is set one step off. Table borders ignore the chosen lines and colours. The sheet detail query never fills the caller's object. Font comparisons crash on a missing face name, and chart property comparisons report array fields as changed when they are not. All of these should behave correctly.

The save path is the most subtle problem. The delayed save stores `szPath` and `bQuit` into `m_szSavePath` and `m_bCloseWhenSaving`, then posts a runnable that reads those fields 300 ms later, when it runs. A second save call inside that window overwrites the fields, so the first runnable saves to the second path, or calls `ISaveDocument` instead of `ISaveDocumentTemp`. I capture the path and flag in final locals when the runnable is posted and use those in `run()`. I keep assigning the member fields, because other code probably still reads them for the latest choice. I only reword the comments so they no longer promise that the runnable sees the latest value. Cancelling earlier pending saves would be another option, but it would silently drop a save the caller asked for.

A few fixes are plain Java mistakes. `removeHyperlink` compares `szHyperLink` to `""` with `==`, which tests identity, so an empty string built at runtime falls into the else branch. `"".equals(...)` compares content and also handles a null link without throwing. In `FontInfo.equal` and `makeMaskAtt`, `szFontFace.compareTo` throws when either face is null, and the comments admit that the face defaults to null. `TextUtils.equals` treats two nulls as equal and a null against a non-null as different, which is the meaning the mask needs. I still need to confirm that `TextUtils` is already imported. In `SlideChartProperty.getMask`, `aszName`, `aszItemName` and `aszData` are arrays, so `.equals` is reference equality and sets bits 0x100, 0x80 and 0x200 for any copied property. `Arrays.equals` compares the elements and is null-tolerant, which needs the `java.util.Arrays` import. The string fields such as `szXAxis` still dereference `a_oPrpt`, so I narrow the comment to say only those must be non-null.

For paragraph alignment, both the attribute setter and the separate align setter map the enum with `ordinal() - 1`. Alignment comes out one position off, which suggests the engine's zero value lines up with the third enum constant, not the second. I change both places to `- 2` together so they stay consistent. Before relying on that, I want to check the order of the `eHAlignMode` and `eVAlignMode` enum constants against the engine's alignment codes.

The border setter calls `ISetBorder(2048, 0, ...)` with a hard-coded mask and zero colours, so whatever the user picked is thrown away. The method probably already computes a `mask` and a line value `m` earlier on, so I pass those along with the left, top, right, bottom, horizontal and vertical colours from `a_oBorderInfo`. The last three arguments stay 0. The fill-colour path through `ISetColors` stays as it is.

`getSheetDetailInfo` takes an `EV.SHEET_INFO` argument but ignores it. It fills the engine's shared `getSheetInfo()` object, so the caller's object stays empty. I fill the caller's object when one is given and fall back to the shared one for null, so callers that pass null keep working.

Tests should cover several cases. Two saves posted back to back must each write to their own path with their own mode. An empty-string hyperlink built at runtime must take the first branch. Two `FontInfo` objects with null faces must compare equal, and null against "Arial" must give bits 3 in the mask. Chart properties with equal but distinct arrays must give a mask of 0. `getSheetDetailInfo` must fill the object passed in. A border call must reach the engine with the chosen mask and colours. Alignment round-trips for each enum value would pin down the new offset.